The bottom tab bar gives no reliable sign of which tab is active. After a signed-in user opens the personal tab, that tab's label should appear in the selected colour while the loan tab's label falls back to the normal colour. The test for the personal tab should check this, so that a regression in tab highlighting is caught.

The test for the signed-in path clicks bottom_personal, asserts that a PersonalFragment is shown, then clicks bottom_loan and expects the LoanFragment to return. It only checks which fragment is visible, so the labels could stay in their default colours and the test would still pass. I want it to also confirm that the personal label uses bottom_bar_textcolor_selected and the loan label uses bottom_bar_textcolor_normal after the switch. That pins down what the user actually sees in the bar.

I'll cast both views to TextView once, before any clicks, and reuse the references instead of looking them up again. That needs an import of android.widget.TextView. I'll compare getCurrentTextColor() against the colour resource read through activity.getResources().getColor, rather than hard-coding ARGB values, so a palette change doesn't break the test. The colour check belongs right after the personal click, where both states are known. Whether MainActivity already recolours the labels on click still needs a look; if it doesn't, this test will fail until it does.